In TelteRoActivity the wake-lock field is called mWakeLock, while the activity's other owned objects, such as _mOpenGL and _mEngine, use an underscore prefix. Please rename the field so it follows the same convention. This makes the activity's members easier to scan and keeps naming consistent. Wake-lock behaviour across resume, pause and teardown must not change.

The activity creates a JMMWakeLock unconditionally during setup, right after ScreenOff(). onResume calls Start(this) on it when it is non-null. onPause calls Close() on it under the same check. The teardown path that calls mRelease() clears it to null alongside _mOpenGL and _mEngine. Its name is the only thing out of line: the sibling fields carry an underscore prefix and this one does not. The fix is a plain rename to _mWakeLock. I prefer that over dropping the prefix from the siblings, which would touch far more lines for no gain.

The field is private, so every reference should be inside this class. I rename the declaration and all six uses: creation, the null-out, and the checks and calls in onResume and onPause. The null guards stay as they are. I should still search the project for any reflection or string lookup of the old name, though that seems unlikely. No new test is needed. Building the project will confirm nothing else refers to the old name, and a quick resume/pause check will show the lock still starts and closes.